Callers of MyAlertDialogFragment.newInstance pick the dialog style with bare integers such as 2 for an error and 3 for an info or confirm dialog. A reader cannot tell which style is meant. This makes it easy to pass a wrong value, and every call site has to be checked by hand if the values ever change. The calls should name the style they want.

Today, in the contacts search fragment, showShortCriteriaError and showShortCriteriaCharsError call MyAlertDialogFragment.newInstance(this, 0, 2, null, message, ok, null, null). The third argument, 2, picks the error style, but nothing at the call says so. The same literal appears in ChatRoomFragment, LogoutTask, BasePaymentFragment, AutoShipsFragment, BecomePromoterFragment and LevelMainActivity. AutoShipsFragment's delete confirmation also passes 3. The fix is a named constant on the dialog class that each caller references: ARG_DIALOG_ERROR for 2 and ARG_DIALOG_INFO for 3. A local constant in each file would scatter the meaning again.

The constants must keep the exact integer values, so that how MyAlertDialogFragment reads them does not change. Only the argument is replaced. Request codes, target fragments and button texts stay as they are. A grep for remaining bare literals in newInstance calls is needed across the project, including files I have not touched yet. A test could check that an error dialog built from the constant looks the same as one built from 2 did.